The error callbacks in the address screen (and the same pattern across other activities) read the HTTP status code into a local that is never used. A comment even says so. It is dead code that draws lint warnings and misleads readers. It should go, with error popups unchanged.

In both failure callbacks in Addresss, the code parses the error body into a JSONObject and calls error.getResponse().getStatus() into statusCode. It then shows only response_message through Data.alertPopup. The status value feeds nothing. I could wire it into the popup or a log, but the alert is meant to show only the server's message, so I delete the read and keep behaviour. The same dead reads appear in Contact, Menu, Receipt, ViewOrder, Orderdetails, Location, Login, Profile and Register. Some are bare calls whose result is discarded. TermsAndCondition also discards a getString on response_obj, and Register fetches an access_token it never uses. I clean those up too.

One subtlety: getStatus() dereferences getResponse(). If that were ever null, the current code would throw inside the try, where only JSONException is caught. The json string is probably already taken from that response earlier in the callback, so nothing should change, but I still need to check that. A test should confirm that an error body with response_message still produces a popup with that exact text. It should also confirm that a body missing the key still falls into the JSONException path.